On the receive screen, tapping cancel in the progress dialog turns off the hotspot and closes the dialog, but it resets the sending side instead of the receiving side, so the incoming transfer keeps going. Cancel should stop the receive while leaving the screen open, so the user can start over. The success toast and the contact log line also go through helpers with unclear names rather than the utility library's plain toast and JSON calls. They should read clearly and behave as the library documents: a short toast, and the contact logged as JSON.

In ScanQrActivity, the cancel listener on the transfer dialog calls WiFiUtil.closeHotSpot(), then TransferableSendManager.getInstance().clear(), then dismisses myDialogTran. This is the receiver's screen, and its progress comes from TransferableReceiveManager, so clearing the send manager does nothing to the running receive. The comment even says it clears the send manager. This looks like it was copied from the sender's dialog: GetQrFragment uses the same cancel shape, and there clearing TransferableSendManager is correct. I'll clear TransferableReceiveManager instead and keep the hotspot shutdown and the dismiss. I'm not clearing both managers, because the receiver has no send in progress, and each screen should reset only its own side. I'll also reword the comment, and the TransferableSendManager import goes away since nothing here uses it anymore.

The success path only fires when receiveCount equals totalCount. It calls ToastUtils.d(R.string.receive_suc), dismisses the dialog, finishes, and starts HomeActivity. The contact branch logs through l.d(tfContactInfo). The names d and l are unclear, so I'll switch to ToastUtils.showShort and GsonUtils.toJson, which state their intent. That means the import of l gives way to GsonUtils. The completion condition and the navigation stay exactly as they are. SendFileActivity has the same kind of unclear helper (d0.d for the "mm:ss" duration), and that file is being cleaned up alongside this one.

A Robolectric test should drive the receive through ScanQrActivity. It should check that the cancel button leaves the activity open with the dialog dismissed and the receive manager reset, so a second scan can start a fresh receive. It should also check that a full receive shows the receive_suc toast, finishes the screen, and starts HomeActivity. The test's teardown clears both managers so one test's state can't leak into the next.